Event scripts reach the same shared pieces under different names. Path movement is imported from several packages, facing is set through several method names, and distance offsets target different context objects. Event5701A should follow the single set of names now used across the events, so the scripts stay consistent and keep compiling.

Event5701A imports MoveAction and MovePath from the modifier package. When the player walks, it applies the distance offset to GameContext.instance.screenFader, and in step 2 it turns the player with walkingStage.faceDirection. The other event classes are moving to one vocabulary: the motion package for path actions, stageHud as the offset target, and setFacing for turning. This event still uses the old names, so it diverges from the rest and will probably stop compiling once the old names go. I only need to swap the imports, the offset target and the facing call.

The MoveAction constructor, the EventStepListener step numbers, sineOut easing and the 0.01f offset all stay as they are. I could leave a forwarding faceDirection in place, but that would keep two names alive, which is the inconsistency this cleanup is meant to remove. I still need to check that stageHud accepts the same offset calls screenFader did. A test should confirm the walk still fires step 1 and that the player faces DOWN before the gate opens.